In the chat cache helper, both the incoming-message path and the outgoing-message path build a SessionMessage in a local variable named sessionHandler. The name suggests a handler object, but the variable only holds message data that is filled from the socket payload and then stored with saveCurrentSession. Anyone reading the code may think some behaviour is attached to it. I want the variable in both places to have a name that says what it holds, with no change at all to what gets cached. The point is to make the caching code easier to read and maintain.

ChatCacheUtil has two methods that handle one chat event each. Each builds a snapshot and a SessionMessage and then passes both to cacheManager. The incoming path sets the flag to SendTypeEnum.LEFT. In that path the sender is the friend and the receiver id is stored as uid. It copies msgId, msg, the file name, the file path and the pushed createTime, and then returns false. The outgoing path sets SendTypeEnum.RIGHT. It takes the receiver as the friend and the sender as uid, and sets the file URL it is given. It does not set msgId or createTime on the session message. In both methods the local holding the SessionMessage is called sessionHandler.

That name is simply wrong for what the variable holds. The object is a plain data carrier: every line either sets a field on it or hands it to saveCurrentSession. Calling it a handler suggests it has callbacks or dispatch logic. That makes a reader stop and check, especially next to cacheManager, which really is a collaborator.

The fix is to rename the local to sessionMessage in both methods, matching its type. I am keeping it a pure rename on purpose. It would be tempting to also give the outgoing path the msgId and createTime the incoming path sets, or to pull the shared builder code into a helper. Either change would alter what gets cached or widen the scope of the work, and neither is what this task asks for. Every setter call keeps its argument and its order. The two cacheManager calls stay in the same order, and the incoming method still returns false.

This fits a small naming cleanup being done alongside in other classes, where locals are renamed to say what they hold. In CityListViewPopWindow, keys becomes provinces. In InfoBottomDialog, homeNumber becomes remainNumber. The variable here is method-local, so nothing outside these two methods refers to it and no callers need updating. I only need to make sure every use inside each method is renamed, including the argument to saveCurrentSession. If one is missed, the file will not compile, so the compiler will catch it.

There is no new behaviour for a test to pin down. The existing checks still apply. For an incoming message, the saved session carries the LEFT flag, the sender as friendId and the receiver as uid. For an outgoing message, it carries RIGHT, the receiver as friendId and the sender as uid. In both cases the snapshot is saved before the session. Running whatever tests already cover these paths should be enough to confirm nothing changed.